Matrix-vector and matrix-matrix multiplication in CMatrix lose precision. Each dot product is rounded to float even when both operands hold doubles, so double matrices give less accurate results than they should. Products should keep double precision when the operands are doubles.

In CMatrix, both the vector product and the matrix product keep a local `sum` declared as float. The code adds `getItemAt(r, c) * mult.getItemAt(c)`, or the matching term with `mult.getItemAt(i, c)`, into it. Java widens each product to double if the items are doubles. Compound assignment into a float then narrows the running total back to float on every step. So the precision loss grows across `colCount` terms, and the comments say this outright. The smallest fix is to declare `sum` as double in both loops. That covers float operands too, because widening float to double loses nothing and only changes how the additions round. I'll update both comments so they describe double accumulation.

Two things still need a look. One is how `sum` gets stored into the result: if a float-backed result matrix is involved, it probably needs an explicit narrowing cast. The other is whether any other accumulators in the class use the same float pattern. A test should multiply double matrices whose entries differ by less than float resolution, for example 1.0 plus a tiny offset. It should then check that the result matches an exact double computation.